Persisting TIN provider projection settings cannot report a failure: when a save goes wrong, the caller never learns of it. There is also no way to ask a provider whether it can write grids in a given target coordinate system. Callers should be able to find out before writing, and providers that accept any system should not have to say so.

Right now ITINProviderProjectionSettings declares saveSettings() with no checked exception, so an implementation whose persistence fails has to swallow the error or wrap it. I'm making it throw Exception, matching the same change to saveSettings() in ITINProviderWriteSettings, so failures reach the caller. Every implementation and every call site of saveSettings() then has to be checked, because callers now have to handle or declare the exception. I still need to look at which implementations exist and how their callers currently react to a failed save.

For the coordinate system question, I'm adding canSupport(ICoordinateConversion) as a default method that returns true. Making it abstract would break every existing provider, and most providers probably take any projection. Only providers with a real limit override it, perhaps one tied to a specific projection such as the SHG, using the new cell-size return of ShgConversion.isSHGProjection. A test should pin down that a provider that doesn't override canSupport returns true, that an overriding provider rejects the systems it can't write, and that an exception from saveSettings reaches the caller.